Tapping "Dashboard" in the account section of the navigation drawer should open the customer's dashboard. It should show their name, e-mail, profile picture and banner over tabs of addresses, recent orders and reviews. Today that screen is missing from the build. The entry only refers to it by a class name string.

Right now FragmentNavigator2 handles destination 101 by building an Intent with setClassName and the string "com.lorvilia.mobikul.activities.DashboardActivity". The comment explains why: codes 101 to 107 are launched by name until their screens are in the build. With no such class, the drawer's Dashboard row can't reach a working screen. Now that DashboardActivity exists in com.lorvilia.mobikul.activities, I can import it and build the intent with Intent(fragment.context, DashboardActivity::class.java). That way the compiler checks the target, and a rename or move breaks the build instead of failing at runtime. Codes 102 to 107 still point at screens that aren't built yet, so they stay as name-based launches. The comment still describes them accurately.

DashboardActivity probably also needs a manifest entry, its layout, DashboardTabFragment and DashboardNavigator. I should check that. The Robolectric test should sign a buyer in and go from the splash screen to HomeActivity. Then it clicks the Dashboard row in NavDrawerFragment's account list and confirms that the next started activity builds into a DashboardActivity. After that it checks the tabs and the displayed name and e-mail.